The edit screen is out of step with the rest of the app. It still creates and releases its edit session through an older session store that takes no context. It also imports the parameter overlay view from a package that no longer holds it. It attaches an image-source helper to its lifecycle where the other screens expect a different lifecycle binding. The edit screen should use the same application-wide edit sessions as the filter list and filter screens. A session must survive rotation, be released only when the screen really finishes, and hand off cleanly between screens.

Today a fresh start of EditActivity calls SessionStore.create() with no arguments. On destroy it calls SessionStore.release(sessionId), again without a context, but only when isFinishing() is true. Both calls go to a store in the unnamed package. The restore path already takes a context and the saved bundle. Meanwhile the newer screens, such as FilterListActivity, read their session through a SessionStore in the root package that extends EditSessions. That class sits on EditSessionManager and has context-taking calls like fromExtras and release(Context, int). So the edit screen probably keeps sessions in a different place from the screens it hands off to.

I'll drop the old import and let EditActivity resolve the root-package SessionStore. I'll pass this to create, and pass this alongside the session id to release. I'm keeping the SessionStore name rather than calling EditSessions directly because the subclass exists so the older screens keep their vocabulary with minimal edits. That means EditSessions has to become non-final with a protected constructor. Whether EditSessions already offers create(Context) still needs a look. Alongside this, the overlay view import moves to the snapseed.view package. The constructor binds a StackEventBinder to the lifecycle in place of the ImageSource, probably to match how the other screens now wire the filter stack.

The rule about release must not change. Releasing on a configuration change would leave restore with nothing to find. Tests should cover four cases. A fresh launch creates a session. A rotation restores the same session id through the saved-state key. A finishing destroy releases it. A non-finishing destroy leaves it intact.